The coupon callback that runs at app start is hard to follow. The logging hooks it calls have numbered names that say nothing about what they record, and the ViewModel method it uses to present the coupon dialog reads as if it always shows the dialog at once, although the surrounding comments talk about dialogs being queued. The coupon builders are also set up in two different styles. I want this callback to read plainly: names that say what each call does, and one consistent way of configuring the dialog, with no change to what the user sees.

Today `MainCouponsCallback` calls `MainActivity.logTag7` in `onFinally` and `MainActivity.logTag6` in `onError`. Both names are opaque. `onSuccess` builds a `CouponDialog.CouponBuilder` in one of two ways. With three or fewer coupons it uses the full list, a null more-text, hidden more-link, view_detail confirm text and a `CouponDialogListener`. With more than three it uses `subList(0, 3)`, no confirm text and a `CouponsDialogListener`. Both branches build the title from the full `coupons.size()`. Each branch then hands the builder to `getViewModel(activity).showDialog(builder)`. The comment in `onError` says no dialog is queued there, so that method probably queues or defers the dialog and does not always show it immediately. The name hides that.

I'm renaming both log calls to a single `logCouponsResult` and renaming `showDialog` to `showOrQueueDialog`, in line with the other descriptive renames going through `MainActivity` and its helpers (`logConfigResult`, `getGson`). Folding the two log hooks into one name assumes `logTag6` and `logTag7` do equivalent work. That still needs a look in `MainActivity` before I merge them. If they differ, the error path needs its own name. The ViewModel method is renamed where it is declared, and every other caller of `showDialog` has to move to the new name, or the build breaks.

For the builders, I'm replacing the fluent chains with separate `builder.setX(...)` statements. That matches how the rest of each branch already calls `setConfirmText` and `setOnCouponListener`. I prefer this over going fully fluent because the later calls are already separate, and some of them carry comments. The split is only correct if each setter changes the builder in place and returns it. If any setter returned a fresh object, the chained form would keep it and the split form would drop it. I'll confirm this in `CouponDialog.CouponBuilder`.

Behaviour should not change at all. The `null` check, the `<= 3` boundary, the first-three slice, the title using the full count, and `onFinally` still incrementing `dialogRequestCompleteCount` through the existing helper all stay as they are. A test should cover three cases. With exactly three coupons, the dialog uses `CouponDialogListener` and shows the confirm text. With four or five, it shows three items but the title uses the full count, and the view-more listener is set. On error, no dialog is handed to the ViewModel, yet the completion count still advances once.